The admin module's message lookups spell out the "adm" domain and each message key as raw strings in many classes. A typo in any of them silently yields a missing message. The module should refer to these domain and key names from one place, so mistakes are caught at compile time.

In AdministratorIdValidator, when the user.form.userlevel parameter is 2, the code returns LangUtil.get(ac, "adm", "adminid.invalid"). The same pattern of literal domain and key strings repeats across the admin actions: the delete actions for role, org, variable and group; the password reset and change actions; the stamp password action; and the next-users flow title. Nothing links these literals to the resource bundle. A misspelled key only shows up at runtime as a missing or wrong message, and renaming a key means a text search.

I'm gathering them into a single constants holder in com.ixrevo.adm, with a DOMAIN entry and one named constant per key. Each call site then imports that holder instead of repeating strings. The constant values must equal the current literals exactly so the messages don't change. The validator needs only the import and the swapped arguments, and its userLevel check stays the same. I'm leaving the IxreVo.getQueryRow call in NextUsersUI on its string arguments for now. A test should confirm that each constant still resolves to the same text as before.